The run-script function still reaches the app-script executor through the old AppHub service locator. Other code now resolves the executor through the dependency container. This call should resolve it the same way, so that AppHub can be retired without breaking script execution.

Right now RunScriptFunction pulls the script path and an optional params map out of its parameters. It then calls AppHub.appScriptsExecutor().executeAppScript, passing an empty map when the params are null, and any exception goes to ErrorReporter. The only dependency on AppHub is that one lookup. I switch it to DependencyContainer.sequence, which exposes executeAppScript with the same arguments. That keeps the call shape, the empty-map fallback and the try/catch unchanged. The name "sequence" is unclear. I still need to confirm that it is the same executor instance AppHub handed out, not a second copy with different state.

This edit only touches the import and the call. Whether AppHub can be deleted depends on other callers, which still need a look. A test should check two things. A script path with params reaches executeAppScript intact, and null params become an empty map. It should also check that a thrown exception is reported rather than propagated.